Callers across the app look up records under several names: queryFirst, queryList, getList and query. They also need to store which event an app last had open. The Database class offers none of these, so those callers do not compile. It should offer them, backed by the existing lookups, and the remembered event should survive to the next start.

Database already has getFirst and getRecords(table, column, value, order), and selectFirst is a thin wrapper over getFirst. Other code calls several more entry points that do not exist yet: queryFirst, queryList, getList and query. The cleanest fix is to add them as one-line delegates to the existing helpers instead of renaming every call site. queryFirst forwards to getFirst. queryList and getList pass a null order to getRecords. query forwards its order unchanged. Keeping them as delegates means the lookup semantics cannot drift between names.

Remembering the active event belongs with the other persisted settings. PushUtils stores its values through preferences.Preferences.putString, so I use the same store with an "activeevent_" + appId key. I should check whether something already reads that key, or whether a matching getter is needed on the start-up path.

A test should pin down that each alias returns the same rows as getRecords or getFirst for the same arguments. It should also check that query keeps the given order.